The settings graph has a manage subscription destination, but nothing shows it yet. Opening it should bring up the manage subscription screen with its status, dates and actions, so members can see and manage their plan from within settings.

The settings fragment is about to render ManageSubscriptionScreen for R.id.manage_subscription, and it gets its ManageSubscriptionViewModel via viewModels scoped to the activity. ViewModelFactory builds each model by checking isAssignableFrom in turn and calling a reflective constructor. It has no branch for ManageSubscriptionViewModel, so that request would fall past every check and probably fail. I add one more branch, following the CustomThemeViewModel and TorneLixViewModel branches, rather than building a separate factory.

The constructor I look up takes SubscriptionCoordinator, CoroutineScopeProvider and ModuleInstaller, and I pass preferences, analytics and moduleInstaller. I still need to check that those fields really have those types. CoroutineScopeProvider now comes from app.coroutines, so the import in the factory has to match. Because getConstructor matches parameter types exactly, a test should build ManageSubscriptionViewModel through the factory and check that it gets a working instance.